In the search car list presenter and the "more" car list screen, the names say the opposite of what the code does. The first page and the reload button call `loadMoreSearchCars`, while scrolling for the next page calls `searchCars`. The two observer fields are crossed the same way, so the field named for refresh serves paging and the one named for load-more serves the first load. Anyone reading or extending this code is likely to wire a new caller to the wrong path. I want each name to match its use, with every caller behaving as it does today.

Today the presenter has two observers. The first, `refreshSubscriber`, does nothing in `onStart`, and a null entity, an empty result or a failure all end in `showEmpty`. The second, `loadMoreSubscriber`, starts the loading state on subscribe, and an empty page ends in `showContent`. `searchCars` subscribes the first observer and `loadMoreSearchCars` subscribes the second. Both send the same request, `search(page, 20, keyWord, 2)`, and both return early on an empty keyword. In `SearchCarListMoreActivity`, the initial load and `onReload` reset `pageNo` to 1 and call `loadMoreSearchCars`, and `onLoadmore` increments `pageNo` and calls `searchCars`. So the behaviour is consistent, but every name points the wrong way.

I don't want to change what each screen action does, only the labels. So I swap the field names and their doc comments, and put `searchCars` first with `refreshSubscriber`, now the observer that shows loading. `loadMoreSearchCars` moves after it with `loadMoreSubscriber`, now the observer that ends in `showEmpty`. The empty-keyword comment then sits on `searchCars`, but it holds for both methods. I could instead swap only the calls in the activity. That would change behaviour: the first load would lose its loading state, and an empty later page would keep the list rather than show empty. Renaming inside the presenter and swapping the activity calls together keeps every path as it is. Whether an empty or failed load-more page should replace the list with the empty view is a separate question, and I leave it for its own look.

Other screens may call either presenter method. Each one has to be swapped the same way or it will quietly change behaviour, so I need to search for them. A test should pin down that the first load and reload show loading and keep content on an empty page, and that paging through `onLoadmore` ends exactly as it does now.